FragmentYeniSeriler, like several sibling fragments, keeps a private field holding a reference to itself as its ActivityWorking, only so that onStart, onStop and onDestroy can call active() through it. This indirection is misleading. It also ties those lifecycle calls to the field having been assigned first. The fragment should report its active state to Alternatifler directly, with the same behaviour as today.

Today FragmentYeniSeriler implements ActivityWorking itself and assigns activityWorking = this in its view setup. onStart, onStop and onDestroy then call activityWorking.active(true/false). The existing comment admits the field is just this fragment, so the call ends in active(true) and sets the Alternatifler flag. The field adds nothing but a hidden ordering requirement. If any lifecycle path ran before the assignment, the call would hit a null field. A sibling fragment even carries a comment warning that the field must be set before onStart. Calling active(...) directly on this removes that hazard and says what actually happens.

I drop the field and its assignment, and replace the three calls with plain active(true) and active(false). ISYENIACTVE and the request cancellation stay as they are. The same pattern exists in FragmentDahaSonraIzle, FragmentFilmler and FragmentFilmlerTur, so I apply the identical cleanup there. FragmentASezonlar has the same shape with clickListenerFav pointing at itself, so clickFav(fav, true) becomes a direct call. Neither active nor clickFav changes. A test should pin down that starting the fragment marks it active to Alternatifler, and that stopping or destroying it clears that state, exactly as before.